The pack update screen still calls the old, unclear network and dialog methods. The brand list request and the pack resubmission are started through a single-letter call, and the brand picker is opened through a method the dialog no longer provides. The screen should use the current request and dialog calls so it builds and works again.

Right now loadBrands and the resubmit path both start their request by calling O(...) on whatever getBrands() and editPack(editPack) return, passing a BaseCallback. The brand picker opens with brandDialog.showDialog(getSupportFragmentManager(), "showSelectBrandDialog"). Related screens are moving to enqueue(...) for BaseCallback requests. PackListActivity already makes the same switch from O(...), BrandManageActivity switches to enqueue from subscribe(...), and O(...) and showDialog no longer fit that API. So here I change both request starts to enqueue and the dialog call to show, keeping the same fragment manager and tag.

I leave the callbacks alone, since enqueue takes the same BaseCallback. The onSuccess bodies stay as they are, including the rule that the brand cache is filled only from a non-empty list and the "重新提交成功" toast. I also keep the DialogUtil.showDialog call before the edit request, because it is a different utility. I still need to check that brandDialog's class really exposes show(FragmentManager, String), as a DialogFragment would. A quick manual check should confirm the brand list loads, the picker opens, and resubmission still shows the success toast.